Two gaps in the "Mine" screens have no test coverage. In 常用信息 → 收货地址, editing the default address a second time should leave it as the default. In the complaint list (MyComplaintActivity), switching to the 已受理 tab should show the empty message 暂无投诉 when nothing has been accepted. Covering both guards against regressions in address editing and complaint filtering.

The deliveryAddresses test adds 王五 and 赵六, with 赵六 as the default. It then edits 王五 and makes it the default, and checks that 王五's row reads 默认地址 and 赵六's reads 联系地址. It stops there. The risky case is editing an address that is already the default without touching the default toggle. Either the form or the save request could reset or flip the flag and silently demote the address. So I open 王五's edit button again, change only the street to 西柏坡镇4号, save, and wait for AddAddressActivity to finish. Then I pause and resume the list, wait for the new street to show, and assert the row still reads 默认地址. That pins both things: the edit is persisted, and the default flag survives a save that doesn't touch it.

For complaints, the test currently only confirms that the new complaint 停车收费不明码标价 appears in MyComplaintActivity. The accepted tab's filtering is never checked. I click rbtn_accept and wait for 暂无投诉. A fresh complaint probably isn't accepted yet, so the filtered list should be empty. This catches both a tab that ignores the filter and a tab that shows no empty-state text. Both checks reuse the existing helpers, and no production code needs to change for them.